The mock fumble never reports that a bud's firmware transfer has finished. The fumble controller waits for each bud's completion before it sends the activation, so under the mock the flow either stalls or skips that step. The mock should announce each bud's completion and give the activation time to arrive before the bud disconnects, so the mock mirrors a real update.

Right now the mock's coroutine waits FUMBLE_TIME_MS, clears repository.isOtaIng, sets the bud's new firmware version and calls disconnectForTime for FUMBLE_DISCONNECT_TIME_SECONDS. Nothing is ever put on the repository's completion signal. So a controller that waits for each bud's completion before activating never hears from the mock. The disconnect that is meant to answer the activation happens on its own, before any activation could be sent.

I plan to offer FumbleRepository.Completion.Finished with the wrapper's address right after isOtaIng is cleared. The address is nullable, so I fall back to an empty string. That is probably fine for a mock, but a listener that matches on address will not match it. Then I wait a short ACTIVATION_WAIT_MS (1000 ms) before the version update and disconnect, so the controller has a chance to send the activation first. A fixed delay is cruder than waiting on a real activation event, but the mock has no hook for one. I use offer rather than send so a full channel never blocks the mock, though that means the signal can be dropped; the channel's capacity still needs a check. A test should confirm that a Finished carrying the mock's address arrives before the firmware version changes and before the disconnect.